The QR scanner screen drives the camera through hand-assembled plumbing: a view-model provider holder, a lens-facing filter, option bundles validated by hand, and a private preview use case. It is hard to follow and hard to keep working. Failures to get or bind the camera leave no trace in the logs. After coming back from the result screen, a code that was already read is not reported again. The scanner should use the standard CameraX API with the back camera, feed frames to the ML Kit barcode analyzer, let the light button switch the torch, and log camera failures.

Today `onCreateView` looks up each required child through a deep nest of `ViewBindings.findChildViewById` calls and tracks `missingId` so that the failure message can name the absent view. After that it builds a `CameraSelector` from a `LensFacingFilter` set. It gets a `CameraProviderHolder` view model through a `ModelProvider` and a `KClass` key, and chains a provider future under a lock. It then observes `providerData` to receive the provider. `bindPreview` and `bindAnalysis` build their use cases from `UseCaseConfigBuilder` option bundles with explicit `ConfigChecks.validate` calls. They also reach into `camera.internalCamera.cameraInfo.cameraState` for the flash check, and they read a `ZoomState` that is never used. All of this duplicates what the public CameraX surface already provides: `ProcessCameraProvider`, `Preview.Builder`, `ImageAnalysis.Builder` and `CameraSelector.DEFAULT_BACK_CAMERA`.

I plan to replace that machinery rather than tidy it. `ProcessCameraProvider.getInstance` is already shared process-wide, so the view-model holder and the locked future gain nothing. I add a listener on the main executor that stores the provider and binds only if the fragment is resumed. Otherwise the next `onResume` does the binding. I move the body of `onResume` into a private `bindAll` so both paths share the same guard: bind only when `isPaused` and a provider is present, and leave `isPaused` true on any exception. I also log the exception before showing the install dialog, and log a failed provider future.

`bindAnalysis` has a real bug. It releases the old analyzer only when `!isPaused`, but it is only reached from the resume path, where `isPaused` is still true. The previous analyzer is never released on a rebind. I release it unconditionally before creating a new one. `onDestroyView` also nulls the analyzer after releasing it. The new analyzer is the ML Kit barcode analyzer, set on the main executor with `STRATEGY_KEEP_ONLY_LATEST`. The target resolution is set only when `analysisSize` is non-null, as before. Separately, `onResume` resets any existing analyzer, so that coming back from the result screen lets the same code be reported again.

The light button currently goes through `ClickDispatcher2`, and it is unclear from here what that does with the torch. I make `highContrast` mean "torch on". A toggle flips it, calls `enableTorch` on the camera control when a camera exists, and retints the icon: the theme primary color with red as fallback when on, white when off. The flash check becomes `camera.getCameraInfo().hasFlashUnit()`, and the button stays hidden when there is no flash unit.

The view lookups collapse into plain `findViewById` calls with a single null check. That throws a `NullPointerException` with a generic message, so it no longer names the missing id. I accept this for a fixed layout. The download group click shows the install dialog when the host is `ActivityBarcodeScanner`. The badge logic moves to `BadgeRecord.shouldShowBadge` and `incrementViewCount`. Those probably need matching entries in `BadgeRecord`, and that still needs a look. Resource classes become `LayoutRes` and `ResourceIds`, and `Logger3` must be reachable here.

A test should check several things. No binding happens when the provider arrives while the fragment is not resumed. Resuming then binds exactly one preview and one analysis. A second resume after `onDestroyView` does nothing until a provider is set again. The analyzer is released on rebind and reset on resume. Toggling the light flips the torch state and the tint. A camera without a flash hides the button.